Login results are still sent to feature modules through the old module dispatcher, while other code already uses the app's lifecycle module manager. Every login path should notify the same set of modules. LoginManager should also keep the sign-in mode the login interceptor last read from the basic config.

Today LoginManager takes the top activity, falls back to Utils.getApp() when there is none, and hands the user-info string to ModuleDispatcher.INSTANCE.dispatchToAllModule with true. PinOfLoginActivity, ObserverDispatcher and LoginSubscriber also go through ModuleDispatcher and its ModuleListener type. LanguageChangeCallback, though, already calls ModuleManager.instance. So a module registered in only one place probably misses some login events. I am moving every caller to ModuleManager.instance.dispatchToModules and keeping the boolean each caller passes now: true here, false on the PIN and observer paths. I am not adapting the two registries to each other. LanguageChangeCallback's applyLoginResponse call becomes dispatchToModules as well, so the manager has one entry point.

LoginSubscriber walks the modules and calls onLoginFailed. That method has to exist on Module, so I am adding it as an empty default, and existing modules still compile. LoginInterceptor now calls LoginManager.loginSuccess instead of handleLoginResult. I still need to confirm that entry point is what reaches this dispatch. I am also adding a public loginMode field so the interceptor can record the basic-config sign-in mode it last read. A test should check that a module registered with ModuleManager receives the payload and the true flag from LoginManager. It should cover the case with no resumed activity, where the application context is used. It should also check that a failed login calls onLoginFailed on each module.